CallbackFunction is typed against the project's own Listener and Resumable types rather than the standard Kotlin function and continuation types. It therefore can't be handed to code that expects a Kotlin Function1, or resume a real coroutine Continuation. It should work directly with those standard Kotlin types.

Today CallbackFunction implements unnamed.Listener and exposes invoke(Object), which switches on the kind byte. In its default branch it casts the captured target to Resumable and calls resumeWith(Unit.INSTANCE). The class already returns Unit, and its invoke signature already matches Function1's single-argument invoke. So implementing kotlin.jvm.functions.Function1 takes nothing more than an interface swap and the Kotlin imports. The default branch should cast to kotlin.coroutines.Continuation, which carries resumeWith. Other classes are making the same move: ChainedIterable now takes a Function1 transform, and DispatchFunction implements Function1 with invoke. Keeping a Listener-to-Function1 adapter would only leave two parallel types.

I still need to check the other construction sites of CallbackFunction. Whatever they pass as the target for the default kind should be a real Continuation, and other kinds must keep their expected classes, or the casts will fail at runtime. A test should confirm two things. First, CallbackFunction can be passed where a Function1 is expected. Second, invoking the default kind resumes a Continuation with Unit and returns Unit.